The boolean in CoreService that decides whether unregistered() fully tears down and stops the service, or only refreshes network status, has a vague, whimsical name. It doesn't say what it controls, which makes the shutdown path harder to follow and review. Rename it so its purpose reads plainly wherever it is set, checked or reset, with no change in behaviour.

The field is read in unregistered(): when true, it tears down location, clears compose-message context, unregisters receivers, calls stopSelf(), and then resets the field to false. Otherwise it takes the network-status refresh branch. The shutdown method sets it from its die argument before either teardown path runs, so unregistered() sees the right value. The name timeToDie only hints at this. A reader has to follow both sites to learn that it means "stop the service when unregistration completes." I'm renaming it to stopServiceWhenUnregistered, which names both the trigger and the effect.

This is a pure rename of a private field. Its uses are the declaration, the assignment from die, the check and the reset, and I'll update all of them together. The comments that mention the old name get rewritten around the new one, keeping their meaning about ordering and reset. I'm leaving the die parameter and the `== true` comparison alone so the change stays a rename only. Because the field is private, nothing outside the class should break, though I'll still search the project for any remaining textual reference. No new test is needed. Existing tests of the shutdown and unregistration flow should pass unchanged.